After login, a student whose course role is set goes to the level test. The app starts that screen by looking up its class from a hard-coded name string. If the class is renamed or moved, nothing fails at build time and the login flow breaks at runtime. The level test should be launched as a normal typed reference so the compiler checks the navigation.

Right now the login success handler branches three ways. Disabled users go to MainActivity.launch(this, true). Users with courseRole == 0 go to UpdateStudentInfoActivity.launchToMain. Everyone else goes through ReflectionUtil.launch(this, LEVEL_TEST), where LEVEL_TEST is a string constant holding the fully qualified name of LevelTestActivity. The comment on HOMES groups the level test with the other roles' home screens as things that "come with their own issues: started by name". The level test lives in this same client module's ui.main.home.level package, though, so I can import it and call LevelTestActivity.launch(this) directly. I'm assuming its companion provides launch(Context), which I'll confirm. Then I can drop the LEVEL_TEST constant and narrow the comment to the role homes. The HOMES map stays string-based because those booking activities still carry their own issues.

The same string lookup also appears in UpdateStudentInfoActivity. Its launch helper puts a "nextPage" extra built from Class.forName on the same class name. I'll change that to LevelTestActivity::class.java so both paths stay consistent. The invite dialog's reflective start of InviteBuddyActivity can become a direct call in the same pass. A check should confirm that a logged-in, non-disabled user with a nonzero courseRole lands on LevelTestActivity and that the login screen then finishes.